The Javadoc on HomeTabTest, and on the other test classes, opens with codes such as "A04:", "A31, A32, A37:", "A35 check:" or "D44 + D45 + D46:". One inline comment in menuIconsOpenFeatures also starts with "A03:". These codes point to a numbering kept outside the code. Someone reading only the tests cannot look them up, and they go stale when that numbering changes. The comments should say just what each test checks, in plain words, with the codes gone. No test behaviour should change.

The class comment on HomeTabTest and nearly every test comment in it begin with a label like "A04:", "A31–A37:", "A34 + A46:" or "A35 check:". After the label comes a plain sentence about what the test checks, for example that the first back press warns and a second press within 2 s leaves the app. The inline comment about 汽车论坛 coming back with result 99 also starts with "A03:". The sentences already carry the meaning, and the labels add only a pointer into a numbering the code does not hold.

The labels are a problem because they tie the tests to an outside list. A reader who lacks that list learns nothing from them. When items are renumbered or merged, the labels become wrong without any warning, since nothing checks them. Some also read oddly on their own: "A35 check:" only makes sense next to the "A35:" test above it.

I could swap in a more readable reference, or keep the codes in a separate mapping, but either way the tests stay coupled to the numbering. Dropping the prefix keeps the description that is already there. Where the description followed a lowercase word after the colon, I capitalise it so it reads as a full sentence: "the first back press…" becomes "The first back press…", and "after the first (location) try…" becomes "After…". For the two-line block on the feed test, I keep the line break and change only the opening. The inline comment loses "A03:" and keeps the rest word for word.

This is not only a HomeTabTest matter. The same pattern appears in ShareTest (D44–D49), MoreScreensTest (A05, A14, A15, A23, A48, A49, A53, and A45/A02 on the agreement test) and LoginTest (A07–A13). I give all of them the same treatment, so no codes remain in the test comments. I still need to search the remaining test classes for leftover codes in class comments, method Javadoc and inline comments, including the "rule"/"check" variants, so nothing is missed.

Only comments change. Test names, assertions and strings such as "128.50", "更多" and "汽车论坛" stay as they are, so no new test is needed. Running the suites should give the same results as before, and a text search for the code pattern afterwards shows whether any label is left.